On the study plan week pager, the week pages' callbacks no longer line up with what the week list forwards to the Study Plan tab. Tapping "full study plan" or the edit action on a week page does nothing at the tab level, and a change to a week's worksheets does not refresh the plan. The week list should pass these through to its host, with the edit action carrying the week number. Moving to the next or previous week must not be reported a second time, because the pager already reports its new page.

Right now the inner `WeekItemListener` in `NewStudyPlanDetailWeekFragment` overrides `onWorksheetGenerated`, `onWorksheetMove` and `onWorksheetRemove` from `NewStudyPlanDetailWeekItemFragment.WeekItemListener`. The other implementations of that interface, `WeekPageCallbacks` and the standalone `WeekItemListener`, now implement `onNextWeek`, `onPreviousWeek`, `onGenerateWorksheets`, `onWorksheetsChanged`, `onFullStudyPlanClicked` and `onSPEditClicked`. So the item interface has probably moved to that set, and this inner class no longer matches it. The fragment's own `Listener` also has no way to tell the host about the full-plan tap or the edit tap, so the host, probably `NewStudyPlanFragment`, cannot respond to them.

I'll implement the new callbacks on the inner class. `onGenerateWorksheets` routes through the existing `onWorksheetGenerated`. `onWorksheetsChanged` maps to `listener?.onRefresh()`. `onFullStudyPlanClicked` and `onSPEditClicked(week)` are passed straight through, which means adding those two methods to `Listener`.

`onNextWeek` and `onPreviousWeek` become no-ops. `WeekPageCallbacks.onNextWeek` now calls `setCurrentItem` itself, and the page-change handling reports the new page. Forwarding the event as well would navigate or refresh twice.

I'll keep `onWorksheetGenerated`, `onWorksheetMove` and `onWorksheetRemove` as plain functions rather than deleting them. `onWorksheetMove` holds the logic that works out the drop position, and something may still call these methods directly; which callers remain still needs a look.

Adding two methods to `Listener` forces every implementer to provide them. The host fragment in particular needs to handle them, probably by opening the full plan and the topic edit screen for the given week.

A test should check the following:
- A full-plan tap on a week page reaches the host exactly once.
- The edit tap delivers the same week number it was given.
- `onWorksheetsChanged` results in a single `onRefresh`.
- Next and previous week produce no listener call beyond the pager's own page selection.